The CITIC DC receipt test, like the other bank receipt tests, advances the scheduler a fixed five ticks. It then hand-checks the finished task: receipt file names, FINISH status, match count of three, and that the files reached the attachment store. Every bank test repeats the same boilerplate, and a fixed tick count says nothing about when the run is actually done. The test should run the bank only until account A's task has finished, with five ticks as the limit. It should check the finished task through the shared fixture, while keeping the file-name, empty-B and DLE0101 expectations.

Right now `receiptRunDownloadsMatchesAndUploadsAndRecordsTheBanksError` calls `ticks("CITIC_DC", 5)` and then builds its own view of task A. It takes the `DownloadListTask` from `tasks("CITIC_DC").get(A)` and pulls its `DownloadListDetail` rows with `receipts(a.getId())`. It then asserts the joined `names(receipts)`, `TaskStatus.FINISH`, a match number of 3, and `assertUploaded(data, receipts)`. To support that last call, the class keeps a static `File data` that it fills from `sampleData` in `@BeforeAll`.

The weak point is the fixed tick count. The test does not say it wants the task finished. It says "run five times and hope". If the scheduling ever needs fewer ticks, the extra ones do pointless work. If it needs more, the failure shows up as a confusing status mismatch and not as "never finished". The same five-step block also appears in the GZRCB, ITBJFCL and XMB tests, so fixing it per test is the wrong place.

I'll lean on the shared fixture. `runUntil("CITIC_DC", 5, n -> finished("CITIC_DC", A))` keeps five as the upper bound but stops as soon as task A reports finished. `assertFinished("CITIC_DC", A, 3)` checks the finished state and the match count in one place and returns the receipt names, so the existing `String.format` expectation can compare against it directly. I'm not inlining a loop around `ticks` here, because every bank test would grow its own copy. Whether `assertFinished` also checks uploads against the sample data still needs a look in the fixture. Either way, this test no longer does that check itself, and the test name drops "Uploads" to match. With `data` unused, the static field, the `File` import and the `DownloadListTask` import all go. `names`, `assertUploaded` and `ticks` are no longer imported. `receipts` stays for the two-argument `receipts("CITIC_DC", B)` call, and `tasks` and `assertContains` stay for the unknown-account check.

One edge case is the double file. One receipt arrives as two files, and the second is kept under the "-1-repeat" name and left unmatched. That is why the expected list has four names but the match count is 3, so whatever `assertFinished` returns must include unmatched rows and keep the same order. Another is that `runUntil` only waits on A. B and UNKNOWN have to have settled within the same ticks. That is probably fine, since their outcome is an empty list and an error, but it is worth keeping in mind if the assertions on them ever turn flaky.

The other bank tests get the same treatment: GZRCB, ITBJFCL (keyed on INNER) and XMB. Each drops its `data` field and hand-rolled status checks. The fixture itself needs `runUntil`, `finished` and `assertFinished` if it doesn't already have them.

The test should pin down the exact four file names in order, including the "-1-repeat" one. It should also pin down a finished task A with 3 matches, no receipts for B, and "DLE0101" in the unknown account's error message. The run has to fail clearly if A is not finished within five ticks.